Every call that opens, commits or rolls back a database transaction passes the bare number 100 to say which session it means. This happens across the hedging services and in CtiService and CoreService. The literal says nothing about which session it picks. Because begin, commit and rollback each repeat it separately, a typo in one call would quietly act on a different session than the one opened. Every transaction call should name the main session in a readable form. Behaviour must stay exactly as it is today.

Right now, setData in this temp hedge service opens a read-only transaction with DbSessionFactory.beginReadOnlyTransaction(100), loads the side statistics through orderDao.getStayingPoisStatistic, and commits with 100. On any exception it rolls back with 100. The update path works the same way with the read-write calls: begin, updateTriggerID, roll back with 100 if it returns false, otherwise commit with 100. Nothing about the bare 100 marks it as the main session, and the same literal is copied into every begin, commit and rollback call in the other services.

I'll use a named constant on DbSessionFactory, MAIN, and pass it to every one of these calls. I'm not adding session-specific wrapper methods. Keeping the existing int-taking signatures means no call site changes shape. The constant needs to hold the value 100 so the sessions chosen stay the same; I still need to confirm that in DbSessionFactory. This can't be a partial replacement. If a begin moves to MAIN while its rollback keeps a different value, the two would pair up only by coincidence. So I'll convert every call in each method together, including the early rollback when uFlag is false.

AutoHedgeService, AutoHedgeServiceAllRecord, CtiService and CoreService get the same treatment, along with other callers that probably exist. I'll search for any remaining literal 100 passed to DbSessionFactory. A test should check that MAIN equals 100. It should also check that a failed updateTriggerID still rolls back the same session that was opened, and that the transaction is not committed.